The image picker list no longer lines up with the classes it works with. Image capture should require a real Activity rather than any Context, holders should be keyed by the upload item's id as that class now exposes it, and callers need a way to read the configured maximum image count.

In `registerHolder`, the id is currently read through `bean.getId()`. `ImageUploadInfo` probably now exposes `id` as a plain field, so I will read `bean.id` directly. The guarded removal of the old id's entry stays as it is. `startCapture` takes a `Context` and passes it to `imageHandler.picker.startCapture`. Starting the camera probably needs an Activity. I could cast inside the method, but a non-Activity context would then fail only at run time. Narrowing the parameter to `Activity` moves that failure to compile time. Every caller that currently passes a plain Context still needs a look, and it may need an `android.app.Activity` import.

Callers can set `maxCount` but cannot read it back. I will add a plain getter next to `setMaxCount` that returns the field as stored, with no clamping. A test should check that a holder is still registered and found under the item's id after recycling. It should also check that the getter returns the value `setMaxCount` stored, which probably holds if that setter assigns the field.